Many local variable names in the React Native BLE bridge module describe the wrong thing. A variable called `newMd5` holds the serialised device JSON rather than a hash. `APPVersionCode` holds the version name. `resId` holds an OTA status. `initMeshGroupNameInfo` takes a home/mesh id in a parameter called `groupId`. There are also names like `tmp`, `res1`, `advData1`, `Ip` and `GroupList`. These names mislead anyone reading or changing the md5 de-duplication, group-name keying or OTA code. I want the names to say what each value is, and nothing the module does or sends to JS should change.

The module turns JS arrays into byte buffers, serialises device and group state with Gson, and sends events to JS. Many of its locals are named after something other than what they hold. The clearest case is in the allDevices, allDevicesGroup and allDevicesStatus handlers. There `newMd5` is the raw Gson JSON: it is hashed into `currentMd5`, and then the JSON itself is sent as the event payload. Anyone skimming would think the payload is a hash. Other names mislead in smaller ways:
- `APPVersionCode` is assigned `pi.versionName`.
- `resId` in `otaUpdate` stores the status passed to `onFinish`.
- `myovAddr` aliases `own_vAddr`.
- `groupNames` in `allStoreSceneNames` holds scene names.
- `hexMaxL` is the hex form of the mesh id.

The most confusing one is the first parameter of `initMeshGroupNameInfo`. It is called `groupId`, but the log line already labels it "homeId". It is parsed as a decimal int, hex-encoded, and used as the key into `GroupNameManagement`, the same way `homeId` is handled in the group-name lookup. Calling it a group id invites someone to pass the wrong value.

I'm doing this as a rename only, with no restructuring. The md5 comparison logic is repeated in at least five places. So is the byte-array copying loop in the beacon and IP methods, and pulling those into helpers is tempting. But that would change more than naming, and the goal here is that behaviour stays identical. The new names are these:
- The JSON string becomes `json`.
- `APPVersionCode` becomes `versionName`.
- `resId` becomes `lastStatus`.
- `res1` becomes `mac`.
- `tmp` becomes `groupNameInfo`.
- `hexMaxL` becomes `meshIdHex`.
- `advData1`, `addrFilter1` and `Ip` become `advDataBuff`, `addrFilterBuff` and `ipBuff`.
- `GroupList` becomes `groupList`, in lower camel case.
- `myovAddr` becomes `ownVAddr`.
- `groupNames` in `allStoreSceneNames` becomes `sceneNames`.
- In `initMeshGroupNameInfo`, the parameter becomes `homeId` and the derived key becomes `homeIdHex`.

Renaming the parameter of a `@ReactMethod` looks risky, but the bridge passes arguments by position, so JS callers should not notice. The guard comment in that method also mentions the id, and I'll update it to say homeId. I'm deliberately leaving log text and event names alone, such as "groupNameManagementGet:tmp：" and "allDevices", so that logs and JS listeners stay exactly as they are. The unused `versionCode` local in `getAPPVersionCodeFromAPP` stays as well.

Before renaming, I need to check each scope for collisions. `json`, `mac`, `groupList` and `sceneNames` must not already exist as locals or fields in those methods. In the group and status handlers a map called `groups` already exists, which is fine because I'm not reusing that name. In `vendorSendGroupsWithMac` the incoming array is also `groups`, and the new `groupList` is different from it. `lastStatus` is still captured by the anonymous `OtaUpgrader.Callback`. It remains a final one-element array, so capture still works.

The module should compile without any other file changing. No other code references these locals, and the parameter name doesn't affect the bridge signature. I still need to look at whether any reflection or generated JS typings depend on parameter names. I don't expect any.

A test should show that nothing observable moved:
- For a given device list, the allDevices, allDevicesGroup and allDevicesStatus events carry the same JSON string as before.
- Their md5 de-duplication still suppresses unchanged snapshots.
- `initMeshGroupNameInfo` with a decimal home id still stores under the same hex key that the group-name lookup and `clearMeshGroupNameInfo` use.
- `getPhoneMac` still returns colon-separated uppercase hex.
- `setIpStatic` still passes null when the ip array is empty.